The in-app web page screen has three problems. Pages opened with a URL that already has a query string get a second "?" appended, so the extra parameters arrive malformed. The title bar shows an empty caller-supplied title instead of falling back to the page's own title. And plain-http subresources are loaded inside https pages, which we no longer want to allow.

When loading, the activity appends the encoded params value to any non-empty URL that does not already contain "params", always with "?params=". If the URL already has a query, this yields two question marks and the server probably sees garbage in the last existing parameter. I'll choose the separator from whether the URL already contains "?": "&" if so, otherwise "?". A URL with a fragment would still end up with the params after the "#". That case is untouched here, but worth a look. The mixed-content setting is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Any pages we host that pull http assets will then need those assets on https.

In onReceivedTitle the check is inverted. It tests siteTitle but then passes the field title, so a non-empty page title leads to showing a possibly empty preset. An empty page title overwrites title with nothing. Testing the preset title instead means an explicit title wins and otherwise the page's title is adopted. I still need to confirm that the else branch then pushes that title to titleBarController. Tests should cover URLs with and without an existing query, and a preset title that is empty versus non-empty.